The field and constructor parameter in LoggingInterstitialListener are named loadListener, but the object they hold, an m3.j_2, is the interstitial itself and not a listener. Rename them so a reader can tell that onAdLoaded hands off to the interstitial. Behaviour must not change.

LoggingInterstitialListener extends m3.b_2 and keeps one m3.j_2 that it takes in its constructor. After a load it dismisses AdDisplayHelper.loadingDialog if the dialog is showing, then calls e() on that object and logs "onAdLoaded: ". Calling the field loadListener suggests it is a second callback layered under this one, which is misleading, since this class is already the listener. Other code probably uses j_2 as the session or ad object whose F() returns a view. So I rename the field and the parameter to interstitial and update the comment that says the dialog is closed before e runs.

This is a rename only. The call order, the dialog check and the log text stay as they are. The field is public final, so any code outside the class that reads loadListener still has to be found and updated. A test should confirm that onAdLoaded still dismisses a showing dialog before it invokes e() on the instance passed to the constructor.